The emergency plant list model gets its ElectricityDataService through an unclear static call, `a.a(...)`, in every method. So do many sibling models: abnormal lists, running status, power statistics, prior declarations, ammeters and others. That path skips the repository manager which every BaseModel subclass already has. We want each of these models to get its Retrofit service the same way the framework intends. Service access should then be consistent, readable and tied to the injected repository layer.

In this model, each of getCodePsList, deleteMeasuresPs's wrapper, getEmergencyLimitMeasures and addEmergencyPs calls `a.a(ElectricityDataService.class)` and then the endpoint. It is unclear what `a` is. It is some static helper that hands back the service outside the repository manager, which the model holds as mRepositoryManager because it extends BaseModel. That bypass is the real problem. Service lookup is hidden behind a cryptic global, it ignores whatever caching or configuration the repository manager applies, and it is hard to swap in tests. The fix I want is to call mRepositoryManager.obtainRetrofitService(ElectricityDataService.class) directly at each call site. I don't want to add a new wrapper, because the inherited field already exists and is the framework's normal route. The request bodies stay exactly as they are: DataQuery wrapping for the id-based calls, the whole PcomPlanAddPsInfo object for add, and the fixed "measures_ps_type" key for the parameter list.

The same replacement has to go into every other model that uses `a.a`. That includes the branch in the overall-condition detail model, where "130000000" picks getDivisionTree and any other code picks getCountyDivisionList. Both branches need the change. After that I should search the project for any remaining `a.a(` uses. A test should build the model with a mocked repository manager and confirm that obtainRetrofitService is asked for ElectricityDataService. It should also check that each endpoint receives the same serialised body as before.